After an options order goes through and its 已委托 result is dismissed, the 个股期权 trade page drops the contract and returns to 开仓 mode. Its buttons and the titles of the tradable counts still read the 平仓 wording, so the page contradicts its own mode. After a result the labels should match the mode the page returns to: 买入开仓, 卖出开仓, 可买开 and 可卖开. This needs a test at a small 320x470 screen.

In StockOptionTransaction.clear, the buy and sell buttons and the could-buy and could-sale titles are always set from PING_CNAG_BTN and PING_CANG_STR. When the page falls back to opening mode after an order, it shows 平仓 words even though it is in 开仓. The fix is to pick the label set from isKaiCangState inside clear, using KAI_CNAG_BTN and KAI_CANG_STR when it is true. Any caller of clear then gets labels that agree with the current mode, and no single caller has to relabel afterwards. I'll extend the method's comment to say this. I still need to check that isKaiCangState is already back to opening mode by the time clear resets the labels when clearName is true. Otherwise the test will show the old wording.

For the test I want a new Robolectric class covering these leftover options pages. It should reuse OptionTradeTest's helpers tradePage, choose, order and shown, which are private today, so I'm widening them to package visibility rather than copying them. The test chooses a contract, switches to 开仓, orders 买入开仓, and confirms both the order and its 已委托 result. Then it lays the page out at 320x470 and asserts the four texts read 买入开仓|卖出开仓|可买开|,可卖开|. The same class also checks the 修改交易密码 page: its 确定 has to stand out against the page, and a new password equal to the old has to bring up its tip.